CallAt in component_AZ_Foundation_18_cl can only dispatch to local callback methods that take exactly one Object parameter. Routines such as OpenFiles, which takes no arguments, or UpdateAdl, which takes two, can't be reached through it. They fail lookup and end up in the error path. CallAt should resolve and invoke a method of this class whose parameter count matches the number of extra arguments the caller passes, so callbacks of any arity work.

Right now the lookup calls getDeclaredMethod with a fixed signature of one Object parameter. Only single-argument callbacks like PurgeListFiles or CheckAccount resolve. OpenFiles and UpdateAdl throw NoSuchMethodException and land in the catch. There is a second failure: when a one-parameter method is found but the caller passed zero or two extra args, Method.invoke raises IllegalArgumentException. The root cause is that the parameter types passed to the lookup are hard-coded and ignore args.length. I'll build the Class array from args.length, filled with Object.class. The lookup then selects the overload whose arity matches, and the parameters array already copied from args always agrees with it, so the invoke mismatch goes away. I won't scan getDeclaredMethods by name, because that would be ambiguous with overloads and the exact-signature lookup already expresses what I want.

Edge cases: with zero extra args the empty type array finds a no-arg method. A name with no matching arity still throws NoSuchMethodException into the existing catch. Target exceptions still arrive wrapped in InvocationTargetException. Inherited methods are still not searched. The comments need rewriting to describe per-argument matching. Tests should call OpenFiles with no args, CheckAccount with one and UpdateAdl with two. They should also confirm that a wrong count goes to the catch rather than raising IllegalArgumentException.